The marketing filter adapters still inflate layouts and pick colours with raw integer resource IDs. Nobody can tell what they mean, and the rows render wrongly or crash whenever the resource table is regenerated and the numbers shift. The city adapter should refer to its row layout and its selected and unselected colours by resource name, the same way the other filter adapters will, so it keeps working across rebuilds.

Today MarketingFilterCityAdapter already looks up its three views by R.id names. It still inflates its row from the literal 2130903361, though, and sets the text and background colours from four literal colour IDs. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can silently point at a different layout or colour. PopStrArrayLeftAdapter inflates the same 2130903361 with the same left, right and next views, so that number is item_marketing_filter_city. For the colours I match the IDs the sibling adapters use: 2131689747 maps to main_blue, 2131689723 to font_color_main_n, 2131689839 to white and 2131689639 to coupon_city_background.

I am swapping the names in rather than reworking the adapter. The selection logic already sets both the text colour and the background in each branch, so recycled rows reset properly, and that behaviour stays as it is. This file already uses R.id, so R is probably imported already, but I still need to confirm that. The shop, status, type and PopStrArrayLeft adapters need the same treatment, along with the missing com.baidu.lbs.commercialism.R imports. A test should bind a selected row and an unselected row, and check main_blue on white against font_color_main_n on coupon_city_background. It should also rebind a recycled view and check that it flips correctly.